The fans list requests hardcode a page size of 20 in two places, while the activity already has a PAGE_SIZE value that the comment says matches it. These can drift apart silently. Both requests should send the activity's configured page size, so the paging stays consistent.

Two request builders in MyFansActivity fill the same parameter map: Account_ID, user_Group_ID, CurrentIndex from page, lang, and APPType. Both write "PageSize" as the literal 20 turned into a string. A comment on the first one says the literal equals PAGE_SIZE, which admits the duplication. PAGE_SIZE is probably also what the adapter's load-more logic compares the returned count against. If someone later changes the constant, the server keeps returning 20 rows and the end-of-list detection breaks. I'm replacing both literals with PAGE_SIZE + "" and dropping the stale comment, because the constant already exists.

Today the value sent stays "20", so nothing changes on the wire. The lang comment, including its note about zh_TW, stays as it is. I'm not merging the two duplicated map-building blocks here, to keep the change narrow. A test should check that the PageSize parameter in both requests equals String.valueOf(PAGE_SIZE).